The match banner ad view still logs through its own tag-based logger and decides whether to show its "match banner show" debug toast from a separate debug-config flag. Other ad classes are moving to the common SLF4J-style logging, so this view is now the odd one out. Its output does not follow the shared logging setup, and its debug toast may not follow the app's debug setting. Please move the banner view's callback and show logging onto the same logging facility as the other ad code, at debug level. Also make the toast depend on the same debug check used elsewhere, without changing ad loading, display or reporting.

Right now the banner view keeps a TagLogger built with the tag "MatchBannerAdView". Every MAX listener callback writes through logger.log: onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed and onAdDisplayFailed. The show path also logs the experiment group that way. The debug toast in show is gated on DebugConfig.enabled. None of this changes what the view does, but it ties the class to two helpers, taglog.TagLogger and debug.DebugConfig, that the neighbouring ad code is moving away from. The sibling banner class and the interstitial helper are changing to org.slf4j Logger from LoggerFactory and log with debug. The rewarded activity does the same.

The cause is plain inconsistency. Each ad class has its own logger type, so filtering and log levels cannot be controlled in one place. The toast also reads a debug flag that may not match what the rest of the app treats as debug mode. I want this class on the shared path. I'll declare the field as an slf4j Logger from LoggerFactory.getLogger("MatchBannerAdView"), which keeps the same name string as today. I'll turn each logger.log call into logger.debug with the message text left alone, since these are diagnostic traces and not warnings.

For the toast, the sibling class gates its toast on AppConstants.useSandbox. I'm not copying that, because sandbox mode is not the same thing as a debug build. I'll use Logger2.isDebug() from the debug package, which fits the rewarded activity now calling Logger2 statically. I still need to confirm that Logger2 has a static isDebug with the meaning I expect before depending on it. If it doesn't, the debug check has to be added there rather than in this class. Once that call is in place, the DebugConfig and TagLogger imports go, and the slf4j and Logger2 imports come in.

The edge cases are small. The sibling MatchBannerAd also asks LoggerFactory for the name "MatchBannerAdView". Both classes will therefore share one logger, so filtering by that name catches both. Moving to debug level means these messages disappear wherever the slf4j binding logs only at info or above. That is the intent, but anyone who relied on seeing them in production logs should know. Nothing in the listener logic changes. That includes the reporter calls, the displayTime capture, the hideIfVisible paths, and cancelling the hide runnable on click. The rule that the ad view is rebuilt only on first show or when the big/small group switches also stays as it is. I also need to check that an slf4j binding is packaged for Android in the build. Without one these calls are silently dropped.

This is mostly a compile-and-behaviour check. A test should confirm the class builds without the removed helpers, and that show() still picks the right placement and size label for big and small groups. The toast should appear only when the debug check is true. If a test logger binding is available, it is also worth asserting that a callback such as onAdDisplayed emits a debug-level message under the "MatchBannerAdView" name.